The third parameter of `updateStatus` on the booking presenter and interactor is named `activeBookingStatus`. It actually carries the human-readable status text sent as `bookingCurrentStatusText`, so callers misread what to pass. Rename it so the name matches its meaning, with no change in behaviour.

Right now `BookingPresenterImpl.updateStatus` takes `bookingId`, `status` and `activeBookingStatus` and passes all three to `mBookingInteractor.updateStatus`. In `BookingInteractorImpl`, that third value goes into the request map under `bookingCurrentStatusText`, next to `bookingCurrentStatus` for the status code. The name `activeBookingStatus` sounds like an `ActiveBooking` object or another status code. It is really the display text for the status, and that is easy to mix up with `status`. The presenter also builds an `ActiveBooking` from the response, which makes the name even more misleading.

I'm renaming the parameter to `statusText` in the presenter, in the `BookingInteractor` interface and in the implementation. That keeps the three consistent and makes it match the map key. The signature types don't change, so call sites compile unchanged. Still, callers should probably be checked to confirm they pass the text and not the code as the third argument. Nothing about runtime behaviour changes. Any test should just confirm that the map still holds `bookingCurrentStatusText` with the value passed in.